The trip and group screens from TransitPlanUtil have no slot entries in ScreenSlots. The trip screen needs its back arrow icon, and the group screen needs its title (reise_gruppe_titel) and its group icon. Without these entries those screens cannot fill their top bars.

ScreenSlots currently holds static yc1 entries such as createTripLabel. Each one pairs a key number and a false flag with a ResourceTextSlot that wraps a string or icon provider. Nothing there serves the trip screen or the group screen. Those screens now have content of their own: TripScreenBody shows the title and date range, and GroupContent shows the invite button and, unless handedOver is set, the leave button. Their top bars still have nothing to show, so I am adding three entries in the same style. backIcon wraps BackIcons.arrowBack(). groupTitle wraps ResourceEntryProvider2 with byte 5 for reise_gruppe_titel. groupActions wraps GroupIcons.icon().

I am reusing the yc1/ResourceTextSlot pattern rather than building the bars inline in each screen, so all slot definitions stay in one place. The key numbers are unclear values, so I keep them exactly as they are. No other action appears in the group bar, so the icon is its only content. A test should check that each slot resolves to the expected icon or string and that the group title reads reise_gruppe_titel. The call sites in TransitPlanUtil still need a look to confirm they reference these fields.